Several click handlers in this activity run a SQL statement with a single `?` placeholder but pass two values to bind. With more bind values than placeholders, the call probably fails with an exception instead of running, so these deletes and lookups never take effect. The same mismatch appears in many other activities. Each statement should receive exactly one value per placeholder, so that it runs and matches rows by the intended name. The statements should do exactly what they read as doing, without deleting or matching anything extra.

In this activity, six handlers each build a `SQLiteOpenHelper`, open the writable database and call `execSQL`. Some run "DELETE FROM … WHERE name = ?" and others run "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but each call passes a `String[]` with two names. The `finally` block closes the database and then the helper, so cleanup runs either way. The statement itself probably never executes, though, because Android's bind step rejects the extra argument, most likely with an `IllegalArgumentException`.

The fault is the argument arrays, not the SQL. There are two possible fixes. I could widen each WHERE clause, for example to `name IN (?, ?)`, so that both values are used. Or I could trim each array down to a single value. Widening would change what the statements do. A DELETE would then remove rows for a second name that the SQL text never mentions, and a nearby comment already notes that these DELETEs remove every matching row. So I keep each SQL string exactly as written and keep only the first value in each array. That value sits in the position that a single `name = ?` reads, and it leaves the queries' meaning untouched.

Nothing else in these blocks changes. Table names, database setup, the `try`/`finally` structure and the close order all stay as they are. The `String.format`-built DELETE in the navigation activity follows the same rule: the table name is formatted in, and only the bound array shrinks. I also keep the `SELECT` statements going through `execSQL` as they are today. Whether that is the right call for a query is a separate question, and I am not settling it here.

The same two-values-for-one-placeholder pattern appears in several other activities: the main, menu, launcher, navigation and main-menu screens, and the two numbered main activities. Each of those needs the identical trim. More files beyond those probably carry it too, so I will search the project for every `execSQL` call that takes a `String[]` and count placeholders against array length. Any statement that really has two placeholders has to keep both values. I should not shorten those blindly.

A test for each handler should trigger the click and confirm that no exception escapes `execSQL`. For the DELETE cases, it should seed the table with rows carrying the first name and rows carrying the second. After the click, every first-name row should be gone and every second-name row should still be there, which pins down that only the one intended value is bound. For the SELECT cases, the test can assert that the call runs cleanly against a table that has no row with that name. It is also worth checking that the database and helper are closed afterwards on both the normal path and the failing path.